The widget state updater does not build against the rest of the app. Several of its imports name packages where those classes do not live: the decoder helper, the mutable state flow, the config source, the coroutine scope, Unit, and the continuation and suspend-lambda types. Two member calls also use names the real objects do not expose. The other updaters and coroutines in the app are being brought onto the same real package paths and member names. The widget updater should follow, keeping its behaviour for paid users, the config flag and the widget params unchanged.

WidgetStateUpdater is a SuspendLambda that implements TwoArgFunction and switches on a case number. In case 0 it rethrows any failure through AbstractDecoder, refreshes the entitlements config key with a null argument, and returns Unit. A later case works out whether the widget feature is available. That happens only when the user is not paid, the "widget" feature is enabled in configSource.config, the config is loaded, and an event-logger check on appLimits passes. It then reads the widget params map and requires an actual Boolean flag in it. The code fails to build because its imports and two method names do not match the real classes.

I am pointing each import at its real package. AbstractDecoder comes from results, and ConfigSource from app.config. MutableStateFlow, CoroutineScope, Unit, Continuation, CoroutineSingletons and SuspendLambda come from their kotlinx.coroutines and kotlin packages. The sibling updaters use these same paths, so following them keeps the module consistent. Keeping a local alias would only split the types in two. On the config key, the real method is fetchCustomerInfo, which SilentNotificationsStateUpdater now calls too, so refresh becomes that. On the event logger, the name the other updater relies on is isTrialExpired, and isEnabled does not exist. I am matching that name instead of inventing a wrapper.

The logic around these calls stays the same. A paid user still gets false, and the widget-params Boolean check and the limitExceeded default are untouched. The inline comment still speaks of the event logger being "enabled". It needs a look so it describes the renamed call accurately. Otherwise it will mislead the next reader. A test should pin down that featureAvailable is false whenever isPaid is true, and false when the widget flag is absent or is the string "true". Case 0 should call fetchCustomerInfo exactly once with null and return Unit.